The built-in Chalisa list's menu offers "Delete songs" and "Add songs in playlist", even though only user-created playlists can be edited. Those items should appear only for database playlists. A test should confirm that the built-in lists hide both items and that a real playlist shows both.

Right now the options menu in SongsListingFragment leaves out the delete and add-songs items only when selectedPlaylistIndex is -1. The -2 list is the other built-in list, which the Chalisa test opens. It still gets both items, and the comment there even says so. Editing a built-in list makes no sense. I'll change both conditions to selectedPlaylistIndex > 0 so that only database playlists qualify, and update the comment. I could add a second != -2 check instead, but that would stay fragile if another built-in index is added later. This assumes database playlist indices are positive, which I should confirm.

In DeviceMediaTest I'll open the Chalisa playlist and assert that both DELETE_SONGS and ADD_SONGS are null. I'll also strengthen the later check on the user's playlist so that both items are asserted present. The existing -1 check stays as it is.